The album grid adapter still calls methods with unclear one-letter names (a, b) that don't match the BaseQuickAdapter/BaseViewHolder API it extends. It needs to use that library's real methods so it builds, its images stay square, and taps on an item's image and likes area still register.

The adapter already extends BaseQuickAdapter<Post, BaseViewHolder>. In convert it registers child clicks with helper.a on album_image_1 and album_follow_layout_1. It also overrides a hook named b(ViewGroup, int) to make each image as tall as a grid column is wide. Those short names probably don't exist on the named library classes that the other adapters are now moving to, like QuickChatTagAdapter and BoxItemAdapter. If so, the @Override fails to compile, and the sizing logic never runs. I'll use addOnClickListener and onCreateDefViewHolder, and call super.onCreateDefViewHolder. I won't write my own click wiring, because the library hook keeps item-child click routing the same.

The rest of the override body, which reads album_image_1 and sets its height, stays as it is. I still need to check that no other code calls the old names on this adapter. A test should check that a newly created holder has a square image, and that tapping either child view fires the adapter's item-child click listener with the right position.